The stop list's recycler adapter produces a pile of IDE and lint warnings, and it reads poorly. Every findViewById call carries a cast that is no longer needed. onCreateViewHolder stores each new ViewHolder in a local only to return it. The touch-highlight and clear colours are raw hex literals, so a reader has to decode them. Please tidy the adapter so these warnings go away and the intent is plain. Behaviour must not change: the same rows, the same visibility rules, and exactly the same grey shades and transparent reset.

Right now onCreateViewHolder declares a ViewHolder local. In each of its three paths (case 0, case 1 and the fallback after the switch) it inflates stoplist_row_item, assigns the new holder to that local and returns it on the next line. The local adds nothing. I can return the new holder directly in each path and drop the declaration. I'm leaving the switch alone even though all three branches are identical. The existing comment says the view types differ only in binding, so collapsing the branches would be a separate decision from this cleanup.

The bulk of the noise is the explicit casts on findViewById. They appear in hideRightButtonViews, in the tick, car, bird and start branches of onBindViewHolder, and in the ViewHolder constructor where nameTextView, addressTextView, leftButton and rightButtonLayout are assigned. findViewById is generic over View, so the target type is inferred from the variable being assigned, and the casts are redundant. Removing them keeps the same checks: a mismatch still fails as a ClassCastException at the assignment. Where a variable such as tv or iv is reassigned, its declared type still drives the inference, so nothing changes there either.

The colour literals are in the OnTouchListener and in onItemClear. ACTION_DOWN sets the GradientDrawable to 0xFF888888, and ACTION_UP and ACTION_CANCEL set it back to 0xFFCCCCCC. onItemClear calls setBackgroundColor(0). Color.GRAY is exactly 0xFF888888, Color.LTGRAY is exactly 0xFFCCCCCC, and Color.TRANSPARENT is 0. Swapping in the named constants is therefore value-identical, with no change to alpha or shade. The doc comment on onItemClear already talks about undoing the LTGRAY highlight from onItemSelected, so the named constants match how the code is already described. I'm choosing framework constants over new colour resources because a resource would need a Context lookup and a new file for no gain. I also need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

For edge cases, the fallback return after the switch must still exist so the method compiles and never returns null. The touch listener's return value and its callbacks, onTouchUp and onTouchCancel with getAdapterPosition, stay exactly as they are. I'm not touching the unusual call that fetches ic_tick through ContextCompat.getDrawable and sets its bounds without keeping the result. It is outside what this cleanup is about.

Nothing outside this file should need to change. No signatures move: hideRightButtonViews keeps its public signature, and the ViewHolder fields keep their types. The only other thing to confirm is that the project's findViewById is the generic form. If it weren't, the uncast assignments to TextView, ImageView, ImageButton and ConstraintLayout would fail to compile, so a build is enough to verify it.

Since the behaviour is meant to be identical, a test should guard equivalence rather than anything new. A holder created for view type 0, type 1 and an unexpected type should each come back non-null with its four fields bound. After hideRightButtonViews, all six right-button children should be INVISIBLE, and each bind branch should make the expected ones VISIBLE. A touch-down on the row text should set the drawable to 0xFF888888, and an up or cancel should restore 0xFFCCCCCC. onItemClear should leave the item background fully transparent.